The preferences helper class has misspelled public method names (for example "Postion", "Duraton", "Deftault", "sevTreeUri", "getTriUri", "Conform") and sloppy parameter names such as "CHoose". Callers in the activities, the player and the tests repeat these typos, and some call-site fields ("Conform" dialogs, "isFirsTime") are misspelled too. The confirm-PIN setter and getter also reach the same stored entry through two separate constants that only stay in sync because their strings happen to match. Please give everything correct names and make that entry a single source of truth. Existing users' saved settings, including the confirm PIN, must still load after the update.

SessionManager wraps the default SharedPreferences with one setter and one getter per setting. Each method reloads the preferences; each setter writes with an editor and calls commit. Several public names are misspelled: setVideoPostion, getVideoCurrentDuraton, setDeftault, sevTreeUri, getTriUri, and the pair setPinForPrivateConform and getPinForPrivateConform. The parameter names are no better: adapterPostion, videoDefultSetting, CHoose, chooseConform. The Javadoc above the tree-URI setter refers to getTriUri, so it has to follow whatever the getter ends up being called.

The confirm-PIN pair needs the most care. The setter writes under KEY_VALUE_FOR_PRIVATE_PIN_CONFORM, but the getter reads under KEY_VALUE_FOR_PRIVATE_CONFORM. Both constants hold "private_pin_conform", so the pair works today, but only by coincidence. A comment even warns that changing either string on its own would split them. Instead of renaming both constants and keeping that warning, I'll fold them into one constant, KEY_VALUE_FOR_PRIVATE_PIN_CONFIRM, and have both methods use it. Then the setter and getter cannot drift apart, and the comment can go.

The trap is the stored string. I'll fix the identifier's spelling, but the value must stay "private_pin_conform". That is the key already sitting in users' preference files. If I "fix" it to "confirm", every existing install would read back the default "null" for the confirm slot. checkFirstTime in c12Folder tests whether both the PIN and the confirm PIN equal "null" to decide whether this is the first visit. A lost key would push the lock screen into a different branch than the user's saved state calls for. So only the identifier changes. The same holds for every other key string in the class: none of the values change.

I considered keeping the old method names as deprecated aliases. The callers, as far as I can tell, all live inside this app: VideoList, c12Player, c12PrivateList, c12Folder and PlayerTest. Nothing outside the project depends on this API, so I'll rename the methods and update every call site rather than carry duplicates. In VideoList and c12PrivateList, the getTriUri and sevTreeUri calls become getTreeUri and setTreeUri. In c12Player, getVideoCurrentDuraton and setVideoPostion become getVideoCurrentDuration and setVideoPosition. In c12Folder, the confirm-PIN getter gets the new name. While I'm in those files, I'll also fix mConformHideDialog to mConfirmHideDialog in both list activities and isFirsTime to isFirstTime in c12Folder. Those fields are public, so I'll search the rest of the project for any other references before I finish. Other files may call the confirm setter or setDeftault too, and they still need a look.

The behaviour of each method otherwise stays the same. The default for the PIN getters remains the string "null", the tree URI still defaults to "", and the position getter still returns 0 when nothing is saved. That last case still cannot be told apart from a stored position of 0, as its Javadoc notes. I'm not changing that here.

For tests, PlayerTest already exercises setDefault with "start", "resume" and "Ask", and checks getVideoCurrentDuration after the floating-player handoff. Updating those calls keeps the existing coverage. What I'd add is a round trip: setPinForPrivateConfirm followed by getPinForPrivateConfirm returns the same value. I'd also write "private_pin_conform" straight into the default preferences and check that getPinForPrivateConfirm still reads it back. That pins the on-disk key so a future spelling cleanup cannot silently break upgrades. A fresh install should still return "null" from both PIN getters.